The download list row binding gives no access to the row's circular progress bar or its name text view, and although the row is meant to carry an info item and a binding helper, there is no way to hand either to it. As a result, code that builds a row cannot show the download's name or its start time through the binding. Rows should expose the progress bar and name views. Setting a download on a row should fill in its name and its formatted start time, so that each entry in the download list reads correctly.

Today the binding maps ten view ids, checkbox through tvPerDownloadSize, into slots 1 to 10 of sViewsWithIds. It asks mapBindings for 11 slots and casts each slot to a public final field in the private constructor. The class comment says the info and bindingHelper variables "come with their classes", but the class has no field or setter for either. It also has no field for the progress bar or the name text, so nothing can reach those views through it.

I'll register R.id.progressBar and R.id.tvName as slots 11 and 12 and raise the mapBindings count from 11 to 13. I'll grow the SparseIntArray capacity to 12 to match the new number of entries, and cast the two new slots to a CircularProgressBar and a TextView in the constructor. The count and the slot numbers must agree, because a slot past the end of the array would fail at inflation. The layout also has to carry those two ids with matching view types, and download.R must define them. That still needs a look in the layout file.

For the variables I'll keep a private bindingHelper with a plain setter. setInfo will write info.getName() into tvName and bindingHelper.getTimeText(info) into timeTextView. I could format the start time right here with a DateFormat. The BindingHelper class is there to produce the row's texts, though, and routing through it keeps formatting in one place. The binding then only moves values into views. setInfo writes straight to the views instead of going through the pending-bindings machinery. That is simpler and matches how the fields are already used directly.

The main edge case is ordering. setInfo calls into bindingHelper without a null check, so calling it before setBindingHelper throws. I'll state that requirement in the class comment rather than hide it, and callers, probably the list adapter, need checking to be sure they set the helper first. A null info isn't handled either. A test should confirm that inflating the row yields non-null progressBar and tvName. It should also check that, after setting a helper and then an info, tvName shows the info's name and timeTextView shows exactly the helper's time text.